The file list adapter has two display bugs. Its parent-folder flag works backwards, so callers have to pass the opposite of what they mean to get a ".." row. And a checkbox in a recycled row keeps the ticked state of whichever row used it before. Fix both so that a true flag shows the parent entry and each row shows its own selection.

Right now getView draws row 0 as the ".." parent entry when isShowParent is false. The name says the opposite, so callers have compensated. FileChooseActivity passes parent == null, and CompressActivity passes true when it wants no parent row. I'm flipping the condition so true means "show ..", and changing both callers to match: parent != null in the chooser, false in the compress screen. The existing adapter test passes false and expects ".." as the first texts, so it switches to true. Renaming the flag would also work, but then the field means something different from what every reader of the name expects.

The checkbox bug is a missing rebind. Each bind attaches a fresh CheckedChangeListener for its position, but the box is never set from checkedStates. A recycled view therefore shows the old row's tick. Because the listener is attached before I call setChecked, restoring the value, when it changes the box's state, fires the new listener for the current position with the value that position already stores, so nothing is corrupted. The test should tick row 1, rebind that view as row 2, and assert that the box comes back unchecked.